Callers that hold the declarations model have no way to tell whether the model is busy right now. It may be checking a declaration, or it may be importing a file through one of its import paths. Other parts of the application, such as the UI or the closing and navigation logic, need to know this. They can then avoid acting on the model or the motor while a check or an import is running. The model's public interface should report both states, and each must be reset reliably when the operation ends, including when it fails.

The model class already runs several long operations. There is the main import method, with its motor freeze and the release in its finally block. There are two more import entry points: one sets nombreFicheroImportacion and clears ListaError, and the other handles an XSLT-transformed file and deletes the temporary file in its finally. There is also the declaration check, which switches the motor discriminant to "I" and unfreezes congC in its finally. None of these leaves any trace that an outsider can query. The only state tracked is ultimoResultadoImportacion and similar results, so a caller cannot tell "in the middle of a check" apart from "idle".

I want two plain boolean fields on the model, one for checking and one for importing, plus getters. Because outside code goes through IModeloPlataformaInformativas, the getters also have to be declared on that interface. I set each flag as the first statement inside the try and clear it as the first statement of the matching finally. That way an early return or an exception still resets it. For example, the main import's catch returns vSalida after añadirErrorImportacion "99998", and the check has its two return paths around the discriminant. I use separate flags rather than one "busy" flag or an enum. Checking and importing are different activities, callers may want to react to them differently, and the import may well call the check internally, so both can be true at the same time.

There are edge cases. If imports nest or run on more than one thread, a plain boolean is cleared by whichever finishes first. A counter would be more robust. But the existing code already assumes one operation at a time through its freeze and unfreeze pairs, so a boolean matches that assumption. I do not mark the fields volatile. Readers on the Swing thread may see a stale value, and whether that matters depends on how callers poll, so the callers still need a look. Any other class that implements the interface will also have to provide the two getters. The callers that actually consult these flags live elsewhere and need to be wired up separately.

A test should start an import, or a check, and observe the matching getter returning true during the operation, for instance from a progress listener or the motor. It should then confirm that the getter is false after both a normal finish and an exception path. It should cover all three import entry points. It should also confirm that a check leaves the import flag untouched unless an import is actually in progress.